The UI dispatch code is cluttered with Kotlin-style runtime null assertions on values that are already guaranteed or never used, plus redundant casts. This noise hides what each branch actually does. The behaviour should stay the same, but the code should be easier to read and maintain.

In UiActionDispatcher, the BaseListActivity branch calls Intrinsics.checkNotNullParameter on the list it is about to append. It also casts the result of getAdapter() to BaseQuickAdapter, which is probably already the declared return type. The StartActivity branch calls checkNotNullExpressionValue on the AppInitializer instance. None of these checks guard anything meaningful. A null list would still fail at addAll, and a null manager would fail at its first initializeComponent call. So dropping the checks changes only which exception is thrown and with what message, not whether it fails. The same cleanup applies across the sibling dispatchers, listeners and StateHolder. The Intrinsics imports go wherever they become unused. ClickDispatcher still uses Intrinsics.areEqual, so that import stays.

I keep adapter.getClass() and the order of the initializer calls as they are, and I leave the index comment alone. I need to check that getAdapter() really returns BaseQuickAdapter so the cast can go without breaking compilation. A test should pin down that appending items puts them at the end of the adapter data, and that startup initializes components in the same order as before.